Across the playback model classes, the null checks on constructor parameters and the null-safe field comparisons in `equals` call a helper whose names (`b5.j.e`, `b5.j.a`) say nothing about what they do. `TorrentSource` has many of these calls, and they make it hard to read or review. Some sibling files reach the same helper through a `b5.Intrinsics` import instead, so the package is also inconsistent. I want these classes to use the standard Kotlin runtime intrinsics, so anyone reading them sees a familiar, self-describing contract. Null-rejection, equality and copy behaviour must stay exactly as they are.

`TorrentSource` does two kinds of checking today. The constructor rejects a null `provider` and a null `audioCodecHints` through `b5.j.e`, passing the parameter name as a string. The copy helper repeats those two checks and checks `title` only when bit value 8 of the mask is clear. `equals` compares every object field (`provider`, `infoHash`, `fileIdx`, `title`, `filename`, `resolution`, `codec`, `hdr`, `sizeBytes`, `seeds`, `trackers`, `audioCodecHints`) through `b5.j.a`. It compares the two int hint counts directly. The logic is fine. The problem is that the helper's names are unclear, so a reader has to trace into it to learn that one call is a "parameter must not be null" guard and the other is a null-tolerant equals.

The same pattern runs through the other playback value types. `TorBoxCacheEntry`, `TracksState`, `CastDevice`, `PlaybackProgressOperation`, `SubtitleSegment2` and `HeroCardContent` call `b5.j` directly. `TorrentVideoFile` and `AccessNotice` import it as `b5.Intrinsics` and call `.e` and `.a`. I want a single vocabulary for all of them.

The runtime already offers exactly these semantics under readable names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` names the failing parameter. `Intrinsics.areEqual(a, b)` treats two nulls as equal and otherwise delegates to `equals`. I'm using those rather than handwritten alternatives the code might suggest. Inlining `Objects.equals` would change the form of each comparison. Writing explicit `if (x == null) throw` blocks would change the exception type and message a caller might rely on. Mapping onto the runtime intrinsics keeps each call site one-for-one, with the same argument order and the same name strings. Before I finalise, I still need to confirm that `b5.j.e` and `b5.j.a` really behave like those two methods. In particular, I need to check what `e` throws on null, because the guard's observable behaviour has to stay identical.

Some edge cases have to survive. In the copy helper, the `title` check stays inside the `(mask & 8) == 0` branch, so a carried-over null title is still accepted when that bit is set. Only the direct checks on `provider` and `audioCodecHints` apply unconditionally. In `equals`, the fields that may legitimately be null, such as `infoHash`, `fileIdx`, `sizeBytes` and `trackers`, rely on the comparison being null-safe. `areEqual` is, so two sources that both lack an info hash still compare equal. Boxed `Integer` and `Long` fields compare by value through `equals`, not by reference, as they do now.

For `TorrentSource` the work is an added import of `kotlin.jvm.internal.Intrinsics` and a rename at every call site. The other files get the same treatment. Where `b5.Intrinsics` was imported, I swap that import for the Kotlin one rather than adding a second. The Kotlin stdlib must be on the compile classpath for this module, which I should verify. Once nothing references `b5.j` any more, I can look at whether it is still used elsewhere, but removing it is a separate step.

A test should pin down the unchanged contract. Constructing a `TorrentSource` with a null `provider` or null `audioCodecHints` must throw. The copy path must throw for a null title only when bit 8 is clear. Two instances with identical fields, including several null ones, must be equal and hash alike. Changing any single compared field, including `sourceHintCount` or `trackerHintCount`, must make them unequal. Similar small checks on `CastDevice` with a null name and on `TracksState` would cover the siblings.